The in-trip tracking helper's named parameters now read `tripId`, `action`, `error` and `level`, and `trackLevel` is gone. The end-trip screen in the transport service activity still calls it with the old `trackLevel =` name, so the activity no longer compiles. Its click tracking (done, QR and fare detail buttons) should work again, still at trace level.

In the transport end-ride activity, each click handler calls `trackInTripFlow` with the engagement id, an event name such as "end_trip_screen.click_done_button", a "service_type: …" string built from `getCustomerInformation().vehicleType`, and a named `trackLevel = TrackLevel.TRACE`. The helper's level parameter is now called `level`, so those named arguments no longer resolve. The first three arguments are positional, so only the level argument has to change.

I rename the named argument at each call and leave the positional values and `TrackLevel.TRACE` alone. Re-adding `trackLevel` as an alias on the helper would keep two names alive for one thing. The food and delivery end-ride activities, the end-ride delivery view model and the campaign upload code get the same rename, and any other caller probably still needs a check. The project compiling is the real test. Beyond that, a tracker test could confirm that each click still records its event name and service_type string at trace level.